The app now builds against the Kotlin 2 standard library. At startup, Koin 2.1.6 times module loading at INFO level using the old kotlin.time classes, which that library no longer includes, so Koin initialization can fail. The app should start again, and Koin errors should still be logged.

Right now initKoin calls androidLogger() with no arguments. That gives Koin its default logging level, which I believe is INFO. At INFO, Koin 2.1.6 measures how long module loading takes, and it does this with the old kotlin.time classes. The Kotlin 2 standard library dropped those classes, so startKoin probably fails when it tries to load DataModule.module and the modules after it. I could upgrade Koin or remove the logger, but an upgrade touches every module and NavigatorHolder lookup through KoinJavaComponent. Dropping the logger would also lose error output.

The smallest fix is androidLogger(Level.ERROR). I need to import org.koin.core.logger.Level, and I'll add a comment explaining why the level is pinned. androidContext and the list of modules stay as they are. I still need to check that no other place starts Koin at INFO or DEBUG. A smoke test should launch the app and confirm that injected values such as restorePurchaseInteractor resolve without a missing-class error.